The `dynamicMethod` overrides in the protobuf message classes, here `PTRoomMetadata`, `PTUnlockRoomReq` and `PTUnlockRoomRsp` in `PartyRoom`, name their two trailing `Object` parameters `obj` and `obj2`. Those names say nothing and do not match how the same parameters are named elsewhere. The wanted outcome is one consistent, position-based naming across every generated message class, so the overrides read uniformly and are easier to compare and maintain. Behaviour must not change.

Each message class overrides `dynamicMethod(MethodToInvoke, Object, Object)` and switches on the invoke kind. `NEW_MUTABLE_INSTANCE` returns a fresh instance, for example `new PartyRoom.PTRoomMetadata()`. The two extra arguments are `obj` and `obj2`, and nothing in the signatures says which is first or that they are positional. I'll rename them to `arg0` and `arg1`. That makes their position explicit and matches the convention I'm applying in the sibling message files such as `SocialGame`, `PbServiceMedal` and `PbServiceRelation`. A more descriptive name could be tied to one invoke kind, and the same parameter serves several, so I'm sticking with the positional name.

This is a rename only. The signature types, the `@Override` annotations and the switch cases stay as they are, and so does the `protected final` modifier. Some overrides take `GeneratedMessageLite.MethodToInvoke` and others take the bare `MethodToInvoke`, and I'll leave that alone. Inside each method body, every use of `obj` or `obj2` needs to become `arg0` or `arg1`. Any missed reference would stop the file compiling, so I need to check each body and not only the signature line. Because the argument names are not part of the override contract, callers are unaffected. The check I care about is that the project still compiles and that messages still parse and serialize exactly as before.